Several branches of the dispatch switch in DispatchRunnable use local variable names that do not say what the values are. There is view_overlay and overlay_drawable for a notice and its status, vv for a view, started_1 for a lifecycle counter, registry for something that is actually a state owner, and `it` for a map entry. A reader has to work out each branch from scratch, and the misleading names invite mistakes when the code is edited. The locals should be renamed to match what they hold, with no change to behaviour.

In the run method, each integer case casts `target` and acts on it. Case 9 reads `controller.notice`, checks its `status` for neither `cancelled` nor `done`, and calls `refresh()`. The locals are named as if they were an overlay view and a drawable. Case 12 gets the InputMethodManager and calls `showSoftInput` on a view called `vv`. Case 19 reads field `b` of a lifecycle owner into `started_1`. When that value is zero it sets `c` and dispatches ON_PAUSE, so the counter behaves like a resumed count and not a started one. Case 25 stores `screen.stateOwner` in a local called `registry` and then calls `registry.registry.restore`, which reads as if the name were doubled. The fallback case uses `it` for a Map.Entry whose key goes to `Failures.fail` before a NullPointerException is thrown.

My plan is to rename only locals: notice, status, view, resumed_count, state_owner and entry. I leave the fields `b`, `f` and `c` and the type `G_2` alone. Their meaning is unclear, and renaming them would touch other code that I have not reviewed. "resumed_count" is inferred from the ON_PAUSE pairing, so it is probably right, but it still needs a look against where `b` is incremented. Every use of each renamed local has to change along with its declaration. The nested `run` blocks keep every name scoped to its own case, so the new names cannot clash with each other.

Nothing else needs to change, because only locals are involved. Existing tests of the dispatch cases should pass unchanged. That includes refresh being skipped when the status is cancelled or done, ON_PAUSE firing only when the count is zero, the saved state being cleared after restore, and the fallback case still throwing.